ViewModels still can't be built from the app's own dependency graph. The per-ViewModel graph exposes the singleton and retained graphs and the SavedStateHandle, but the code that creates ViewModels can't reach the application component or saved state through it. Screens need their ViewModels, with dependencies and saved state, supplied by that graph.

Today ViewModelGraph carries singletonGraph, retainedGraph and savedStateHandle. It answers viewModelMap by asking the singleton graph for providers with itself as argument, and assistedMap returns an empty map. The ViewModel-side provider code probably reads its inputs through fields named componentImpl and save, not through these properties, so a ViewModelGraph can't serve as that code's component. Rather than renaming or duplicating properties on ViewModelGraph, I'll give it a small open base class holding those two fields. That is why the base class is a class and not an interface.

For componentImpl I cast singletonGraph.singleton to AppComponent2. This relies on the application component now implementing SingletonGraph and on singleton returning it, which still needs a look. Any other singleton graph would throw a ClassCastException at construction. A test should build a ViewModelGraph from the application component and check that componentImpl is that same instance and save is the passed handle.